Several directory tests open their own admin LDAP connections by repeating the URL, admin DN and password inline. Some of them even hard-code "cn=admin,o=Org" and "secret" instead of the server's constants. Every test should get an admin connection the same way, so the credentials live in one place and can't drift.

Right now DirectoryTestSupport builds the shared `admin` connection in its setup from `url`, `DirectoryServer.ADMIN_DN` and `DirectoryServer.ADMIN_PASSWORD`. The `read` helper repeats that same constructor call for a throwaway reader. Subclasses do the same: SchemaBeansTest's `definition` and two places in PersistentSearchTest call `new LdapConnection(url, "cn=admin,o=Org", "secret")` with literal strings. Those literals probably match the constants today, but nothing keeps them in step. If the stub LDIF or the server's admin entry changes, those tests would fail to bind for no obvious reason.

I'll add one package-visible method on the base class that returns a fresh admin connection, and use it in setup, in `read` and in the subclasses. Reusing `admin` isn't an option, because these callers deliberately want a separate connection. The persistent-search tests need a second client so changes generate notifications. Callers still close their own connections, as before. No new test is needed; the existing suites passing with every helper routed through the method is the check.